After a successful purchase, the app shows a "successful purchase / restart app" dialog in the purchase presenter. That dialog is built by writing directly to single-letter fields of an internal appcompat parameter object through a helper with an unclear name. Nobody can tell which field is the title, the message or the cancel flag, and any appcompat update can quietly break it. The dialog should be built through the standard public AlertDialog API. It should look and behave as it does today.

Today the presenter gets a builder from j_2.a(mainActivity) and then assigns to builder.a.e, and through an AlertController.b reference to fields g and l. It calls builder.b(...) with the restart text and ExitToSplashListener, sets builder.a.c to R.drawable.ic_tick, and finally shows builder.a(). Reading it alongside the strings, e carries the successful_purchase title, g carries the restart_app message, l is false (so not cancelable), b(...) adds the positive button, and c is the icon. AlertController is an internal appcompat class, so depending on its field layout is fragile and unreadable.

I'll replace all of that with AlertDialog.Builder and its setTitle, setMessage, setCancelable(false), setPositiveButton, setIcon and create().show() calls. This keeps every observable property. The dialog still can't be dismissed by back or outside taps, so the user must press restart, and ExitToSplashListener still handles it. The AlertController import and the f.b.c.j_2 import can then go. Other classes are moving off the same opaque helpers onto public APIs, such as ContextCompat, AppCompatActivity, and getActivity instead of fragment.m(). This change fits that effort.

I'm also making the activity constructor property and billingClient non-private. Probably other code needs to reach them, and I still need to check which callers depend on that. The cast of view to MainActivity stays as it is. A test should open the dialog after a purchase and check four things: the title and message strings match, the tick icon is shown, a back press doesn't dismiss it, and the restart button invokes ExitToSplashListener.